The nightlife jobs end-to-end test opens the "Friday Fever" show from its map marker but never checks the show's performing DJs. The page shows only the first DJ, and the rest sit behind a "View all" button. Nobody would notice if that button or the full DJ list broke. The test should follow that path and confirm every performing DJ appears.

Right now the test taps the "friday-fever" marker on the Baidu map and waits for ShowDetailsFragmentRedesign. It waits until the root's texts contain "Friday Fever", then presses back twice to return to ShowsFragment. I want to extend that step. While on the show's page, I click the view behind R.id.tv_view_all_performing_djs_btn, using shownView so it fails if the button isn't visible. Then I wait for ShowPerformingDjsFragment and wait until the texts contain both "Echo Pilot" and "Sora Beats".

Using containsAll pins down that the full list, not just the first DJ from the show page, is rendered. Those two names probably come from the test's fixture data, which I should confirm. The new screen adds one level to the back stack, so the test needs one more onBackPressed before the existing two. Otherwise the ShowsFragment wait would fail. The test file only needs an import for ShowPerformingDjsFragment.